In `setLayoutVisible`, the parameter is named `AMBIGUOUS`, the same name as a class constant that the comment above it describes. A reader cannot tell whether the checks use the value passed in or the constant. The parameter needs a clear name, and the layout toggling must stay exactly as it is.

`setLayoutVisible` takes an int and compares it against `BOOK`, `GRAB`, `ALL_PRICE` and `ADVANCE_PRICE`. Book and grab switch `layoutBook` and `layoutGrab`. The two price values only show or hide `advanceLayout`. The parameter is called `AMBIGUOUS`, and the comment talks about an `AMBIGUOUS` value equal to 1000, like `BOOK`, so it is probably also a class constant. Inside the method the parameter hides that constant. Every `AMBIGUOUS == ...` check reads as if it tested the constant, when it really tests the argument. That makes the "undecided shows the book layout" note hard to check.

I rename the parameter to `radio`, since it carries the selected radio option, and update each comparison. I leave the branches and their order alone, so callers behave the same. The first condition compares against `BOOK` twice, which is redundant. I keep it because any cleanup should be a separate, checked change. It is worth confirming that the class constant still sits untouched and that no caller depends on the old name. A quick test could pass each of the four values and check which layouts become visible or gone.